The instrumented tests repeat the same setup in several places. Signing in, waiting on the UI, querying the database and reading the latest toast's text are each done their own way in each test class. The caller-number test helper also always assumes the app opens on the sign-in screen. If a test starts after an earlier sign-in, where the app already asks only for the API password, the helper types into fields for a screen that is not open. The tests should share one set of these steps, and signing in should work from either starting screen.

Right now `Calls.signIn` always fills `editTxtEmail` and `editTxtPass` with the demo credentials, clicks `ltSignIn`, and waits for `ApiTokenVerificationFragment`. Only after that does it enter "4321" and wait for `CallerIdFragment`. That is fine on a fresh launch. But the app can open straight on the API password screen, for example after a logout, and then the email step is wrong. In `CallerNumberReceiverTest` the toast assertion also digs into `ShadowToast.getLatestToast()` and finds `R.id.txtToast` by hand. `SignInErrorRulesTest` has its own private `lastToast` that does the same thing.

I'll make `signIn` check `TestApp.screen(activity)`. It does the credential step and the wait for the API password screen only when the current screen is `AuthenticationFragment`. The API password step always runs. I prefer this to a second helper because the callers shouldn't need to know which screen the app opens on. Toast reading moves to `TestApp.lastToast()`, so this file no longer needs the `ShadowToast` import and needs `AuthenticationFragment` instead. The other test classes switch to the shared `Calls.waitFor`, `Calls.db` and `Calls.reset`, and `TestApp.signedIn`, in place of their private copies. The old `SignInFlowTest.resetDatabase` and the local `waitFor` helpers should go once nothing uses them.

One edge case needs care. If the app opens on some third screen, the helper still types the API password and then waits for `CallerIdFragment`, so such a test would fail at that wait, or earlier at the typing if that screen has no `editTxtPass` field. The receiver test should keep pinning down three things: the "not signed" toast text on a ringing call, `lastPhoneNumber` staying null before sign-in, and a sign-in succeeding afterwards. The settings and sign-in flow tests should still reach `CallerIdFragment` through the shared helper.